Size and screen helpers are scattered across several homegrown `DensityUtils`, `ScreenUtils` and `DeviceTypeChecker` classes in different packages (`display`, `util`, `utils`, `q`). Each has slightly different method names. We want every caller, including the doorbell live screen's bottom-sheet sizing, to use the single utility library the project already depends on. Behaviour and measured sizes must not change.

In `AbilityUpdateObserver`, the bottom sheet's peek height comes from measuring two views with `display.DensityUtils.measureView`: the inflated `item_draggable_view` and the `bottomBar` from `DoorbellLiveFragBinding`. Index `[1]` of each result is taken as the height. When recording, peek is `viewHeight + viewBottom`; otherwise it is just `viewHeight`. The problem is that the same job is spread across several near-duplicate helper packages. The project already pulls in Blankj's utilcode, so I'm moving every call site to `SizeUtils`, `ScreenUtils` and `DeviceUtils` instead of picking one of the in-house copies to keep.

Here only the import and the two `measureView` calls change. I need to confirm that `SizeUtils.measureView` also returns a width/height pair with height at index 1. Otherwise the peek and coordinator heights will silently shift. The other call sites map `dpToPx`/`dp2px` to `SizeUtils.dp2px`, `spToPx` to `sp2px`, and `isTablet` to `DeviceUtils.isTablet`. The old helper classes can probably be removed once nothing references them. A test should pin down that peek height is the draggable height plus the bottom bar height when recording, and only the draggable height when not.